On the "my pen" tab, tapping "check for update" when the installed app is already the newest version should tell the user so with the message "已是最新版本!". Without that answer the tap seems to do nothing, and the user can't tell whether the check ran.

The existing tests in MyPenFragmentTest only cover the case where the server has a newer version: tapping rl_checkUpdate offers the update, and tapping again offers it a second time. The up-to-date case has no test. I still need to check the update-check callback to see what it does when no newer version comes back. It probably returns silently, so the user gets no feedback. The fix belongs in that callback: when the version check finds nothing newer, it should show a toast with "已是最新版本!". Any error path should stay as it is.

For the test, I make the stub server report nothing newer. I do this by dropping the entry at index 1 from the "RJCD" list under "appVersions" in its state. This probably leaves only the current version. Then I open main, switch to rb_mine, and wait for rl_checkUpdate to appear before clicking it. The check runs asynchronously, so I wait with Waits.until rather than asserting right away. The condition is that ShadowToast's latest toast text equals the exact string, including its plain "!", because a near-miss wording should fail the test.